The shuffle control on the audio player screen does nothing. Tapping the shuffle indicator never changes playback order and shows no message. The "shuffle on" and "shuffle off" menu entries are not handled either. The screen always treats shuffle as off. Repeat mode already works: it is applied to playback and remembered. Shuffle should behave the same way. Turning it on or off should change how the playback service orders tracks, and the choice should survive leaving and reopening the screen. The indicator should also confirm the new state to the user with a short message.

Right now `getShuffleMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its null branch that falls back to `playlist.shuffleMode` can never run, and it always reports sequential. The click handler for `R.id.indicator_shuffle` checks that value. It then calls `getString` with `audio_shuffle_is_on` or `audio_shuffle_is_off` and throws the result away, and a leftover "not implemented" comment sits next to it. Nothing reaches the playback service, the playlist or storage. The options-item switch has no cases for `shuffle_mode_on` or `shuffle_mode_off`, so those menu choices are not consumed here.

Repeat mode already has the full path. Its loader reads `REPEAT_MODE` from the `com.evretec.ringtones.SoundBoardActivity` preferences with `valueOf`, and it is applied to the service and the playlist. I'll build shuffle the same way so the two modes behave alike. A loader reads `SHUFFLE_MODE` from the same preferences file and defaults to `SEQUENTIAL` when the key is absent, and `getShuffleMode` starts from what it returns. A setter pushes the mode to `playbackService` if one is bound, writes it onto `playlist` if there is one, stores its `name()` with `commit`, and shows an optional message. Keeping the mode only on the playlist object would be simpler, but it would be lost whenever the screen is rebuilt. The other audio activities use the same preferences file and key, so storing it there also keeps one shuffle choice across screens. I'm making the same change in those activities.

For the message, I'll reuse the `toast` field: create it once with empty text, then call `setText` and `show`. Repeated taps then update one toast instead of stacking several. A null or empty message skips the toast. The menu entries pass null, since a menu selection is already feedback enough. The indicator passes the `audio_shuffle_is_on` or `audio_shuffle_is_off` string, which matches the mode it switches to. The menu cases set `consumed` only when `playlist` is non-null, so without a playlist the item falls through as it does today.

There are a few edge cases. `valueOf` throws `IllegalArgumentException` if the stored text is not a `ShuffleMode` name. That is the same exposure the repeat loader documents, and I'm accepting it for consistency. The loader returns null only when the preferences cannot be opened, and only then does `getShuffleMode` fall back to the playlist's own mode. `commit` writes synchronously on the UI thread, which is fine for one small string. If the service is not bound yet, the stored value is the source of truth, and whatever sets up the service later probably needs a check that it applies the stored shuffle mode too.

A test should check that tapping the indicator from a fresh install stores `SHUFFLE` and shows the "on" string, and that a second tap stores `SEQUENTIAL` and shows the "off" string. It should check that the menu items change the stored mode with no toast, and are not consumed when there is no playlist. It should also check that a stored value is read back after the activity is recreated.